When a banner ad fails to load, the app asks for a new banner right away, with no pause. On a persistent no-fill or network error this can loop, sending load requests and failure events back to back. Banner failures should wait before retrying and back off the way interstitial failures already do, and the wait should reset once a banner loads.

Right now the banner load-failure branch in AppAdListener logs its analytics events and then calls reloadBanner() directly. The interstitial path instead bumps retryBackoff and posts a delayed TimeTask, with a delay of 2 to the power of the count, capped at 6, in seconds. That counter is shared with the interstitial, so reusing it for banners would let one format's failures stretch the other's wait. I'll give banners their own static counter, bannerRetryBackoff. It uses the same formula, and I reset it to zero in the banner onAdLoaded branch. The delayed run goes through TimeTask, which today ignores its kind and always reloads the interstitial. I'll make it store the kind: 0 reloads the banner and anything else reloads the interstitial. Existing callers that pass 1 keep working.

Tests that reset static state need to clear the new counter too. A test should set up a banner that keeps failing and check that the second failure event arrives only after the first 2-second wait, not right away. That pins down both the delay and that the retry targets the banner.